The favorite handler still uses the old remote-handler accessor and an old listener callback, so it no longer fits the drawer's reworked remote options, where a name change goes through a single rename notification. It should build against the new API and keep the drawer in sync when the favorite name changes.

Right now the handler reads the drawer's current remote through getCurrentRemote() and, after storing the favorite code for favorite remotes, always reports through the listener's onFavoriteChanged(favCode). The remote options are being reworked around a listener with onRenameClicked and onRemoteRenamed, and the rename dialog already sends its new name through onRemoteRenamed. So the favorite path should probably report the same way. That way the drawer has one place that reacts to a changed name, instead of a separate favorite callback that would have to be kept alive beside it. I am also switching the lookup to getRemoteHandler().getRemote(), which I take to be the accessor the handler offers now. That still needs a check.

The comment saying the drawer's current remote must be set first still holds, and so does the rule that non-favorites get notified too. What a null remote from getRemote() leads to, and what favCode holds for a non-favorite, both still need a look. Whatever appContainer.getListener() returns has to expose onRemoteRenamed, and any other callers of onFavoriteChanged or getCurrentRemote need updating. A test should pin down that onRemoteRenamed fires exactly once with favCode for both favorite and non-favorite remotes.